The sketch editor controller calls several collaborators (the app object, the document, the sketch view and the canvas view) through method names that no longer describe what they do. The worst case is the "save then reset to empty" path: it shows a saving status but calls a routine whose name says it loads or restores. Pane checks, image capture, loading a sketch from data, and the chooser panes for tools read the same misleading way. I want each call to use the method that names its real effect, so the controller reads correctly and matches the rest of the project.

The controller talks to its collaborators in a dozen or so places, and the names it uses do not say what happens. saveThenResetToEmpty shows R.string.status_saving and then calls document.loadOrRestore with a LoadCallback. Someone reading that would assume the document gets reloaded rather than saved. The pane checks in the onLimited listener and in setActivePane ask app.isPanelFlagSet, which sounds like a bit test, not a question about whether a pane can be shown. The remaining calls have the same problem: app.prepare, app.launchImageCapture, document.loadBytes, getSketchView().resetSelection, and canvasView.showMiniPaneLeft/Right.

The fix is to point each call site at the method that names what it does. That means flushAndSave for the save path, isPaneAvailable for both pane checks, unlockOrientation in loadCurrentSketch, startImageCapture for the capture request, and loadSketchById when loading from data. The sketch view calls become renderCache, and the canvas calls become showTextChooser for the crop tool (case 21) and showIconChooser for the icon tool. Before switching each one, I still need to open the target class and confirm the new method exists and behaves as its name says. This matters most for flushAndSave, because it has to take a LoadCallback and actually write the sketch before the callback resets the editor to empty.

I considered leaving the old names as aliases and only renaming inside the collaborators. That would keep two names for one behaviour and leave the save path reading as a load. It is better to change the controller so every caller uses one clear name. If the old methods are then unused, I can remove them separately once I have searched the rest of the project.

The sketch view swap needs the most care. It appears in resetView, in the post-move tool reset when tool.needsReset() is true, in resetSelection, in clearEditing, in the selection-bar dismissal, and after the loop near line 1424. In every one of these places the controller calls clearSelection() right after. So renderCache must still drop whatever selection highlight the view draws, or the controller's state and the screen will disagree. I will check that in the view before relying on it. The canvas chooser calls are less clear. Calling showTextChooser for the crop tool is unclear, so I want to confirm in the canvas view that it opens the same pane showMiniPaneRight did.

Some things stay as they are. The request codes 258 and 260, chosen by returnToChooser, are unchanged. The setActivePane contract, which ignores unavailable panes and keeps the current one, is unchanged. So is the onLimited fallback to pane 0. Both pane checks must keep using the same predicate so they cannot drift apart. loadCurrentSketch still reads toolbar 0 right after the orientation call, so the ordering stays the same.

Tests should cover a few cases. Save-then-reset should persist the current sketch and then leave an empty document, with the status going from saving onward. setActivePane with an unavailable pane should leave activePane unchanged. onLimited should fall back to 0 when the active pane disappears. Loading from data should show status_loading_dwg and end with the sketch loaded. Selecting the crop tool and the icon tool should open their respective choosers. After resetSelection or clearEditing, nothing should remain selected in the view, and clearEditing should also put mode back to STATE_0.